Rename the ResultListener4 interface so that its name says what it does. It delivers a field key plus the new text as the user edits an input field. The current name is numbered and opaque, so the many login, registration and security-question screens that implement it are hard to read and search.

ResultListener4 is a single-method interface, deliver(int key, String value). In ViewBase, notifyTextChanged publishes the text to the registry and then calls deliver on every listener that registry.getResultListeners() returns. addResultListener passes listeners through to the registry. So the interface is really a text-change callback, and the numbered name hides that. I am renaming the type itself to TextChangeListener. I am not adding an alias or wrapper, because the old name is what makes it hard to discover, and a parallel type would split the listener set. The method name and signature stay the same, so implementors only need their implements clause and imports updated.

Every reference has to move together, or the build breaks. That means the ViewBase imports and signatures, AdRegistry's field and its getter and adder, and the field-provider interface with its addListener and addInputListener defaults. It also covers the registration and login states and components, and the test stub in ValidationStoreTest. Other references may still exist and need a project-wide search. Behaviour does not change, so a successful compile plus the existing validation tests should be enough.